In the hashCode of SynthesisCache$SynthesisKey, the intermediate local is named hashcode2, which tells a reader nothing. It holds the accumulated hash of every field except the accessibility textnorm flag. It needs a descriptive name so the next person adding a field to equals and hashCode can see where that field belongs. The hash values themselves must not change.

The method first seeds hashcode from mSynthesisVoiceName. It then folds in, multiplying by 37 at each step, the request's text, Android pitch and Android speech rate, the raw int bits of the F0 deviation scaling and loudness output gain, and the VUI id (0 when null). That result, multiplied by 37 once more, goes into hashcode2. The return then adds 1259 or 1249 depending on isAccessibilityTextnormLevelsEnabled. The comment asks maintainers to keep this method in step with equals. The bare "2" hides that this value is the hash of everything before the textnorm flag, so it is easy to insert a new field in the wrong place.

I'll only rename the variable, to hashcodeBeforeTextnorm. I won't restructure the long nested expression or reorder the terms. Any change to the arithmetic would shift hash values and risk breaking the match with equals. The name is local, so nothing else needs updating. A test would pin hashCode to a known value for a fixed request, with textnorm on and off. It would also check that keys which are equal still hash equally.